The RK section check that compares the used-excess field against RN023 column 1 never fires outside assistance. It reads the comparison value through a code that may have been reassigned, so it ends up comparing field 025 with itself. It should compare against RN023 column 1 so that a real mismatch raises the diagnostic.

The check reads the expected value with L(codiceCampoQuadroRiepilogativo). Earlier in the method that variable may be reassigned, the same way diagn is switched to "5410". In the non-assistance path it apparently ends up naming the same field as codice. L(codice) != calcolato then compares the 025 field with itself and can never differ, so the diagnostic is dead. The existing comment already admits this.

I read the expected value directly with the fixed code "RN02300100000001" (RN023, column 1) and leave the variable alone, because its reassignment probably still matters to other uses. The consolidation/transparency branch keeps setting calcolato to 0. Whether the reassignment should also happen in the assistance case still needs a look, since I only change the read. A test should cover the non-consolidated, non-transparent case: with RN023 column 1 different from the 025 field, diagn is raised, and with equal values it is not.